The game activity base class is out of step with the rest of the app's service and configuration APIs. It still creates its game controller, opens a table, builds the leave-table popup and reads the input-field setting through older accessors that the surrounding code has moved away from. The activity should use the same entry points and game-settings field as the other activities and actions. Behaviour must stay the same: table launch, yes/no leave confirmation and the settings-gated input field. Otherwise the screen falls out of sync with its neighbours or fails to build.

Today the activity gets its controller from AppFactoryRegistry.INSTANCE.getGameFactory().createGame(this, tableData). When a TableData result comes back, it reopens a table through the application's table launcher with openTable. It builds the leave-table ServerPopup and its two buttons from ServiceLocator's popup factory. It gates the input field on the game settings' inputFieldEnabled. Related classes are being aligned to one set of entry points: data store calls go through getDataStore(), config through getConfig(), and data objects come from AppFactoryRegistry's data factory. This class still uses the older routes, so it needs the same treatment.

I move each call to its counterpart. The controller now comes from the activity factory on ServiceLocator.instance through createGameController. The table is sent with the data store's sendTableMap, still using tableData.id. Popup and buttons come from AppFactoryRegistry.getInstance().getDataFactory(). Input-field visibility follows the chatActive setting. I am not adding wrapper methods or keeping the old accessors alive, because the neighbouring classes call the new routes directly and two routes would only drift apart again. The surrounding logic stays as it is. The controller is still assigned before the super call, since setupViews dereferences it without a null check, so the new factory must never return null. The message still falls back to the translated LEAVE_TABLE_TEXT. The tap is still sent whenever flag is true, even when the setting hides the field.

Callers and subclasses probably need a look to check that nothing else uses the removed accessors. Tests should check a few things. Creating the activity with table data yields a non-null controller before the views are set up. A TableData result triggers sendTableMap with the right id. The leave popup carries BUTTON_YES and BUTTON_NO labels. The input field is visible only when flag and chatActive are both true.